Java code that needs a partial copy of ReadingListBookmarkUiState currently has to call the awkwardly named `copy$default` helper. Java callers should instead be able to call a plain static `copy` with the same arguments. The other UI state classes should get the same treatment, so Java call sites read naturally and consistently.

Today the companion of ReadingListBookmarkUiState has a @JvmStatic `copy$default(obj, selection, deletion, mask)`. It builds a copy of obj, and each bit of mask decides per field whether obj's value is kept or the given one is used. That name is clumsy to write from Java, and some Java callers probably expect a static called `copy` with the same signature. I plan a second @JvmStatic named `copy` that takes the same parameters and simply forwards to `copy$default`. That keeps the mask logic in one place, so the two entry points cannot drift apart. The existing `copy$default` stays for callers that already use it.

A static `copy` in the companion with four parameters should not clash with the instance `copy(selection, deletion)` from the data class, since the arities differ. I still need to check that it compiles cleanly. The sibling state classes get the same forwarder. LoginState and ImageActionState have no helper yet, so they need a full `copy` that carries the mask logic itself. A test should check that `copy` and `copy$default` give equal results for masks 0 through 3: bit 1 keeps obj's selection, and bit 2 keeps obj's deletion.